The ad-timing check in TitleDisplayVitamio, and the subtitle decode call in TitleDisplay, carry casts that add nothing. TitleDisplayVitamio also imports Api.Adver only to support its cast. This clutters the code and hides the element types. The code should read cleanly, with unchanged behaviour.

In TitleDisplayVitamio, the check that decides whether to launch VideoActivity for the next ad takes the element at indexAdv+1 from vv.getListAdv(). It casts that element to Adver before reading m_timeDuration and comparing it to the elapsed time. The cast makes sense only if getListAdv() returns a raw or loosely typed list. If it returns a List of Adver, which is probably the case and still needs a check where it is declared, the cast is dead weight. So is the import of com.gallaria.android.Api.Adver, which exists only for that cast. I drop both and read m_timeDuration from the element directly. The bounds check, indexAdv < size()-1, and the strict less-than on time stay as they are.

The same cleanup applies in TitleDisplay. There, an (int) cast applies to mIndex, before the - 1, in the expression passed to HDVDecoder.decode. That is redundant if mIndex is already an int, which I should confirm on the title type. I should also confirm that decode expects an int at that position. Nothing here changes behaviour, so the real test is that the project compiles with no new warnings and ads still switch at the same moments.